The helper class in app.media is named DialogHelper, but it holds more than dialog code. Besides showing and dismissing the shared progress dialog, it checks network availability, supplies the GIF file extension and loads frame drawables from assets. The name misleads anyone looking for media or network utilities. The wanted outcome is a helper whose name fits the media-related grab bag it actually is, with every caller across the activities updated so the project still builds and behaves exactly as before.

In AnimStoreActivity, the download task and the unzip task both call the helper's showProgress(this activity) in onPreExecute. They call its dismissProgress in onCancelled and in onPostExecute. The download task also reaches into the helper's static progressDialog to find the dWaitText view and clears its text. Other callers use the helper for more than this: SongActivity and StickerStoreActivity call isNetworkAvailable, and EditMultiActivity uses gifExtension and loadFrameDrawables. So the class is a general media utility, and I am renaming it to MediaUtils rather than splitting it. A split would mean separate dialog, network and asset classes, would touch far more call sites, and would risk changing who owns the shared static progressDialog.

The rename keeps every member name and signature, so each caller only needs its import and qualifier changed. The ordering in onPreExecute matters and stays as it is: showProgress must run before findViewById on progressDialog, or the field could be null. The final setResult(1, ...) carrying the effectPath extra also stays unchanged. Every file that imports app.media.DialogHelper must switch at once, including files not named here, and a project-wide search is needed to confirm no reference is left behind. There is no behaviour to test beyond the project compiling. A quick manual check is still worthwhile: the progress dialog should appear and close around the download and unzip steps, and the result intent should still carry effectPath.